Request code in the fragments, including HealthFragment's history load and vaccination delete, calls OkHttpUtils.getInstance() as a separate statement and drops the result, then starts the request chain on the class. It reads oddly and hides intent. Each request should be built from the instance that getInstance() returns, everywhere.

In HealthFragment, both the history request and deleteVaccinateUrl deletion call OkHttpUtils.getInstance() on its own line, throw away the result, and then start OkHttpUtils.get().url(url).build() on the class. The separate call probably exists only to make sure the singleton is set up before the builder is used. That dependence is implicit. A reader could drop the "useless" line, or the chain could run against state the instance never touched. The same pattern shows up across the other fragments: MyInfoFragment, PhotoFragment, LeaveFragment, HomeFragment, AddMedicineFragment and others, covering get() and post().

My fix is to chain from the instance: OkHttpUtils.getInstance().get().url(url)… (or .post() where used). That keeps initialisation and call in one expression. Before changing it, I need to confirm that get() and post() can be reached through the instance without breaking the build, and that the builder returned is the same one. If they are static, the call still compiles, but it may only draw an IDE warning. The url, params and files parts and the MyJsonHttpResponseHandler callbacks stay the same. A check should confirm that the history list still loads and that a vaccination delete still reaches the delete URL.